A mic slot in the seven-seat video layout can be reused as someone leaves and the seat goes empty. When that happens, the empty seat still shows the previous occupant's avatar, follow button, info, charm rank, mute icon and click handling. The seat should reset cleanly to its empty state. A new occupant's follow button should also always be usable.

When a seat is occupied, the binding code makes authHeadImage, attendButton and infoLayout visible. Depending on state it may also show rankCharmLayout and micBanIcon, and it sets a click listener on cloudView. The empty-seat branch only makes defaultMicLayout visible and handles the invite or waiting styling. Because views are probably rebound as people join and leave, anything the occupied branch turned on stays on. The empty seat then shows stale user widgets, and tapping cloudView still fires onClick for a user who is gone.

I'll make the else branch reset every view the occupied branch touches. That means hiding the avatar, the follow button, the info, the charm rank and the ban icon, and clearing cloudView's listener with null. Guarding inside onClick would still leave a clickable empty seat. attendButton may have been disabled elsewhere, probably after a follow, so I'll re-enable it whenever a user is bound. A test should pin down the occupied, then empty, then occupied sequence and check that visibility, clickability and the follow button's enabled state are correct at each step.